On the easy-credit-bao service wizard screen, a user who confirms "是" in the submit dialog can tap the submit button again while the request is still running, which sends duplicate credit applications. While a submission is in flight, the button should be unavailable. Once the result comes back, whether it succeeded or failed, the button should work again.

Right now the confirm dialog's positive click only starts a new Thread running CreateCreditInfoProcessor, and doRequestBtn stays enabled the whole time. Nothing stops the user from tapping it again and triggering another confirm and another background request. The result comes back through the handler as CREATE_CREDIT_INFO, which shows a toast based on isSuccess. The simplest guard is to disable doRequestBtn just before starting the thread. I would do that instead of tracking a boolean "submitting" flag, because the user also gets visible feedback. Re-enabling happens at the top of the CREATE_CREDIT_INFO branch, before the success check, so it covers both the success and failure paths. The handler reaches the activity through the weak reference rf, so it looks the button up with rf.get().findViewById(R.id.common_todo_btn), presumably the same view as doRequestBtn. If the thread never posts CREATE_CREDIT_INFO, the button would stay disabled, so that path needs checking.

The sibling wizard activities have the same pattern and should get the matching change. A test should perform a click and assert the button is disabled. After it waits for the result toast, it should assert the button is enabled again.